The VideoWebChromeClient constructor's first parameter is named "webview" and documented that way, yet it is the main layout that gets hidden while a fullscreen custom view is shown. The name should say what callers actually pass, so they are not misled into passing only the WebView.

Right now the constructor takes a View called webview and stores it in the mainContent field. The doc comment already says this parameter is the main layout, hidden while a custom view is shown. So the field name and the comment agree, and only the parameter name disagrees. Someone reading the signature would reasonably pass the WebView itself. Any other content in the layout would then stay visible next to the fullscreen video. I am renaming the parameter to mainContent and updating the doc line to match, so signature, doc and field all use one term.

Because the parameter now shares the field's name, the assignment has to be this.mainContent = mainContent. I could have picked a different parameter name to avoid the shadowing, but matching the field is clearer and follows the same this. pattern the other assignments use. Nothing else in the constructor changes: it still looks up customViewContainer and stores the activity and callback. The constructor's behavior stays the same, so a test has nothing new to check. Call sites are probably worth a look, to confirm each one passes the main layout and not just the WebView.